When the app starts with a still-valid Facebook session, no callback manager is ever set up. Login, getFriendsInfo and onActivityResult then silently do nothing, so a user who logs out and back in gets stuck. Separately, logging out keeps the previous account's cached profile and friends, and a later login can hand them back to the script. Logout and re-login should work fully in the same run, and each login should use its own data.

Right now init creates the CallbackManager and registers the login callback only when isFacebookLogin is false, meaning no current, unexpired AccessToken. If the app launches already logged in, callbackManager stays null. The doc comment spells out the result: login, getFriendsInfo and onActivityResult do nothing, and logout only resets the flag and notifies the script. I'll make creation depend on callbackManager == null. It still happens once, whatever the session state, and a repeated init won't register a second callback with LoginManager. Tying it to the login state instead would break either the already-logged-in case or repeated inits.

Logout clears isFacebookLogin but keeps loginPlatformInfo and loginFriendsInfo. A different account logging in afterwards could be served the stale profile and friends. I'll reset both strings to empty in logout. I still need to check how the code that resends cached data treats an empty string. Tests should cover three things. Launching with a valid token, then logging out and back in, should reach the login callback. Calling init twice should register once. After logout, no old friends should come back before a fresh fetch. The doc comments need updating too.